On the password-recovery screen, the method that verifies the entered SMS code with the server is called getphoneVerification2. The name reads like a second copy of the method that requests the code, so it hides what submit actually does. Please give it a name that describes checking the SMS code, with no change in behaviour. This matches similar renames of numbered methods in other screens.

Today btnRegSubmitClick returns early unless btnRegSubmit is activated, and otherwise calls getphoneVerification2. That method sends a check_sms_captcha request with type=3, passing etCode's text as phone and etPhone's text as captcha. On success it moves to the reset screen. The sibling getphoneVerification requests the code with a ticket, appId and randstr. Its comment names getphoneVerification2 as the other place that sends type=3. The numbered suffix is the only difference between the two names, so readers easily mix them up. I rename only the checker to checkSmsCode and leave getphoneVerification alone, because it still reads plausibly as "get the verification code".

The rename touches the method declaration, the call in btnRegSubmitClick, and that comment. The method is public, so I still need to search the project for other callers, reflective lookups or string references. I keep btnRegSubmitClick's name as it is, since a layout probably binds it through an onClick attribute. The URL, parameters and response handling stay exactly the same. Any check should confirm only that submitting with an activated button still sends the same check request and navigates as before.